Data binding setup and inflation is spread across many generated binding classes and adapters, and all of it goes through an unclearly named helper, FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4. That makes the intent hard to read. The binding code should use the standard data binding entry points directly, with no change in behaviour.

Right now each static inflate in classes like DeleteInspAttachmentParams calls FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write() before ViewDataBinding.inflateInternal. In this file it inflates layout 2131558593 with a null parent and attachToParent false. The adapters use the same helper's read(view) to bind and Rb_(inflater, layout, parent) to inflate. From the call sites, write() probably makes sure the default binding component is in place, read wraps DataBindingUtil.bind, and Rb_ wraps DataBindingUtil.inflate without attaching. I should confirm that against the helper before swapping. Calling androidx.databinding.DataBindingUtil directly makes the intent plain and removes the dependency on the helper.

In this file I'll replace write() with DataBindingUtil.getDefaultComponent() and add the import. The inflateInternal call, layout id and cast stay as they are. The other binding classes and the Kotlin adapters change the same way. In the adapters, the implicit non-attaching behaviour has to become an explicit false. A test should check that each inflate still returns the expected binding type with its root view not attached to the parent.